Several receipt paths either crash or print the wrong thing. Saving printed receipt text fails when no external printer is set. The loyalty section crashes when the customer has no last name, and Epson prints only the name, without earned or total points. The advance-payment section crashes on a missing list. On Sunmi, a customer address stops after its first part, so city, region and postal code never print. Tip and due-amount rows go to the Sunmi device even for non-hard copies. Each case should work the way the other printers do.

The common thread is that a few branches in the receipt builder assume things that are not always true, or differ from the other printers for no clear reason. I want to fix each one locally, without restructuring how the receipt string and the device calls are built.

In addReceiptPrinterText the method reads extPrinter.id and extPrinter.printerDisplayName directly, and its doc comment says extPrinter must not be null. Callers probably reach it without an external printer, for example for a soft copy or a built-in device, and the record should still be saved. I will wrap only the two printer setters in a null check. The invoice number, bill type, bill string and date still get set, and the printer id and name stay unset. I will change the comment to say so. Refusing to save when the printer is null would lose the printed text, which is worse than a record with an empty printer field.

The customer address block is the biggest change. In the Sunmi branch for the address line and for city, region and postal code, the code calls printLeftText and then returns "". So on Sunmi only the first part that prints is ever output, and anything after it in the method is skipped. The Epson and Pax branches simply fall through. I will remove those early returns so Sunmi prints every part. From the new comment, the closing newline after these blocks ends the line. I still need to check that this newline goes to the Sunmi device, and that the string the method returns is correct for Sunmi once it runs to the end, because that string was always empty before whenever an address was received.

The tip rows and the due-amount row check only getSunmiPrinterAvailable and isReceiptStylePrintEnable, while the Epson and Pax branches also require receiptCopyType == Constant.RECEIPT_HARD_COPY. This means a non-hard copy on a Sunmi device sends those rows to the printer instead of into the built text. I will add the copy-type condition to both so they match the other branches and the rest of the file. I will update both comments so they no longer describe the old mismatch.

For the loyalty block, getCustomerLastName().trim() fails when the last name is null. I will use an empty string in that case. The first name is still trimmed without a check. I am leaving that as is, but it may need the same treatment. In the same block the Epson branch prints customerName only, while Sunmi and Pax also print earnPoints and totalPoints. I will add the two missing printCenterText calls with the same small size. In _printAdvanceList_ the debug log calls size() on getAdvancePaymentList() before the null check that follows it. I will log 0 for a null list so the existing null check can do its job.

Tests should cover these cases. addReceiptPrinterText with a null printer should save a record with invoice number and bill string but no printer id or name. A customer with a null last name and earned points should build the loyalty section without failing. A null advance list should not throw. On a mocked Sunmi with receipt style on and a non-hard copy type, tip and due rows should go into the text and not to the device. With a hard copy, the address with city, region and postal code should produce one printLeftText call per part. The Epson loyalty path should print three centered lines.